The shared GameData field `unusedCountB` has a name that says the opposite of what it does. It is not unused and it is not a count. It is a scratch slot for sprite ids, written in nearly every group loop, saved and restored around child spawns, and read by `spawnSprite`. Comments shorten it to "B", which is easy to confuse with the unrelated "slot B" positions. Please give it a name that states its role and update every use and comment across the project. Game behaviour must not change. The aim is to make the dispatch and spawn code readable for maintainers.

In the opcode dispatcher, each (id, order) pair from the buffer is first written to `GameData.unusedCountB` and then copied into `GameData.currentId`. Inside each group branch, the loop writes every live member index into the same field and passes that value to an Effects call such as `applyPressEffect`, `applyFullEffect` or `applyLinkedValue`. The value it passes comes from `overlayStore` or `flagStore` at `currentId`. The branch for pixel 171 spawns a child. It saves `currentId`, `parentId` and this field, points `currentId` and this field at the child and `parentId` at the dispatched sprite, runs `SceneController.runSpriteActions`, and then restores them. The event scheduler, `CupidGameScreen`'s rating helpers and `SceneController.spawnSprite` follow the same save, overwrite and restore pattern.

So the field is an id slot that carries real data, and the word "unused" is simply wrong. Anyone reading `savedItem = GameData.unusedCountB` will assume the save is pointless, and may be tempted to delete it. The comments make things worse by calling the field "B". A separate comment block describes the parent's centre as coming from "slots A/E and B/F", which are `SessionTimes` slot getters and have nothing to do with this field.

The code suggests an alternative: inside the group loops, the value is passed straight on as an argument, so a local variable would seem to be enough. I am not taking that route. `spawnSprite` treats the field as shared state that callers rely on. It saves the caller's value and puts it back afterwards, and code reached from `runSpriteActions` probably reads it too. Replacing it with locals in some places would change what those readers see. A pure rename to `scratchId` keeps every write and read in the same order. That includes `spawnSprite`'s default branch, which returns -1 straight away, before the slot is reset, so the saved value is not restored there. This task leaves that path exactly as it is and does not settle it.

Beyond this file, the declaration in GameData has to change, along with every reference. The others I know of are in the event scheduler, `CupidGameScreen`, `SceneController` (including its class Javadoc, which lists the shared slots) and possibly further files I still need to search. Every comment that says "B" for this field becomes "scratchId". Comments that mean the `SessionTimes` slot B stay as they are. After the rename, a project-wide search for `unusedCountB` should find nothing, and the build must pass.

I also need to check that nothing reaches the field by its name as a string, for example through reflection or serialised state. If anything does, that is the one place where a rename could change behaviour.

Tests should confirm that behaviour is unchanged rather than probe the new name. For a group branch, every live member (not -1, and `resetTimer()` false) should receive the effect with the triggering sprite's stored value. After the loop, the slot should hold the last member index it wrote. Around the pixel-171 spawn, `currentId`, `parentId` and the scratch slot should end up with the values they had before the child was created. For `spawnSprite` with a known id, a caller's prior value in the slot should survive the call.